In GetSecretShowResponse, the local JSON array holding the parsed "SecretShows" entries is named with a leading capital, so it reads like a type name, not a variable. It should follow the lowerCamelCase convention used for locals. Parsing behaviour must stay exactly the same.

The parsing block builds a JSONObject from getData() and pulls the "SecretShows" array into a local named SecretShows. It then fills secretShowDatas with one SecretShowData per element. Because the local starts with a capital letter, it looks like a class or static reference at each use. That is misleading in a loop that also mentions SecretShowData. I am renaming it to secretShows in its declaration, the loop bound and the getJSONObject call. The JSON key string "SecretShows" stays as it is, since it has to match the server payload.

Nothing else changes. A missing key still throws before secretShowDatas is assigned, as the existing comment says, and the catch block is untouched. This is a pure local rename, so I don't expect other files to be affected. The existing parsing tests, or a quick one that feeds a two-element "SecretShows" array and checks that two SecretShowData items come out, should pass unchanged.